When a pro signs in with Google to import reviews, Google redirects back to the app with a code. The pro should then land on the list of their Google businesses and pick one whose reviews get imported. Today this step is unreliable: the redirect reaches the reviews summary screen, but the screen can act on the code before it is ready to respond, so the pro may never reach the business list. The redirect should always lead to the business picker. The start-to-finish test for this flow should follow the real path a signed-in pro takes.

The summary fragment, RatingsAndReviewsRequestReviewSummaryFragment, calls viewModel.parseSsoCode() right after setupViews() and setupToolbar(). It does this before it launches the coroutine on viewLifecycleOwner.lifecycleScope that collects the view model's flows. Each observer, such as observeGoogleReviewsUiState and observeReviewsUiState, starts its own child coroutine with launchIn once the view is at least started. So parseSsoCode runs while nothing is collecting yet. If the answer to the SSO code goes out as a one-shot event, it is probably emitted before any collector exists and is lost. The navigation to the import screen then never happens. That fits the symptom: the redirect arrives and the pro stays on the summary screen.

I am moving the call to parseSsoCode inside the started block, after the observers are launched, so the code's answer has a listener. I prefer this to making the event replayable or sticky. A replayed navigation event could fire again on rotation or when the pro comes back to the screen, and that would push the import screen a second time. Calling parseSsoCode inside the repeating block has its own edge. If the view stops and starts again, the block runs again and parseSsoCode is called again. I need to check that parseSsoCode consumes the code, or ignores it once handled, so it does not navigate twice.

The start test, ImportGoogleReviewsStartTest, has to reach the summary screen honestly so it can exercise this. A logged-in pro normally has a business chosen through the business switcher. The test logs in pro 47 and then stores "Acme Roofing" with id 47 through AlRepository.storeUserCompany, like the switcher does. The summary screen probably depends on that stored company. Hilt does not expose the repository to a test like this, so I read alRepositoryProvider from the generated component by reflection. That is awkward but stays inside the test. I call storeUserCompany inside runBlocking.

The service-provider response also needs ratingCount "3" and compositeRating "4.5". Those fields are probably what the summary screen reads to render its reviews state. Without them the screen may not reach the point where parseSsoCode runs. I also run the test with the h3000dp qualifier. The summary screen is long, and a very tall screen probably lets all of it lay out, so nothing the flow needs sits off-screen and is skipped.

The test should pin down the whole flow. The pro logs in, a company is stored, and routing starts. The Google redirect carries state sso47LEADS,0 and code g-code-1. The next started activity must show GoogleBusinessListFragment listing "Acme Roofing Austin" and "Acme Roofing Dallas", and picking one imports its reviews. If parseSsoCode ran before the collectors again, the wait for the next started activity would never see the import screen, and the test would fail.